The live wallpaper service works, but its code is harder to read than it needs to be. Its image loader calls the owning wallpaper "activity" even though it is a service. The scroll math and the image fetch carry casts that add nothing. The update routine declares a bitmap variable only to pass null. The redraw loop uses a misleading variable name. I want this tidied so the names say what things are and the noise is gone. Scrolling, image loading and redrawing must behave exactly as they do now. The widget update service is getting the same cleanup, and the two should read consistently.

Right now the scroll offset in the drawing code casts `bm.getWidth()`, `mWidth` and `mPixels` to float. It then computes `mPixels * (wallpaperWidth / displayWidth)` and translates the canvas by that amount. `StartUpdate` casts the result of `api.fetchImageRandom(...)` to `Image`, which is probably redundant because the value already has that type. The compiler will tell me if it does not. `update()` declares `Bitmap bm = null` only to hand it to `loadImage`, and the comment already explains that passing null means start from the file cache. The loop that redraws every engine names its variable `info`. Inside `AsyncImageLoader` the back-reference to the owning `Wallpaper` is called `activity`, which suggests an Activity rather than this service.

None of this is a bug. It is noise that makes the code misleading. I want `activity` renamed to `wallpaper` in the field, in `init`, and at every use: the delayed `displayImage(bitmap)` call, the `isLoaded` flag, and the final `loader = null` that frees the slot for the next download. The loop variable becomes `engine`, and null goes directly to `loadImage`. I am renaming rather than adding comments because the name is read at each use site and a comment would not be. The widget update service gets the matching change, with `activity` becoming `service` and `viewId` becoming `widgetId`, so both loaders read the same way.

The part that needs real care is dropping the float casts in the scroll math. `mWidth` is probably an int. Without the casts, `bm.getWidth() - mWidth` becomes an integer subtraction that is then widened to float. For pixel dimensions that is exact and gives the same value as before, including negative results when the bitmap is narrower than the surface. The division still happens in float because both operands are float variables, so no truncation creeps in. `mPixels` is promoted to float by the multiplication. If either field turns out to be a long or a wider type, I need to look again. The `isPreview()` branch and the `c.translate(moveMyWallpaper, 0)` call stay as they are.

Nothing outside these classes should need to change, since the renamed fields are package-level or private members of nested loaders. I still need to check that no other code touches `AsyncImageLoader.activity` directly. A test should pin the scroll offset to the example in the comment: an `mPixels` of -540 with a 2400 px bitmap on a 1080 px surface gives -660. It should also confirm the offset is 0 before the first offset callback, and that `loader` is cleared after both successful and failed loads.